The custom-message parsing and packing code is hard to read and maintain. It relies on JSON types and methods with unclear single-letter names, so nobody can tell at a glance what each call does. I want the attachment parser and all custom attachments to use the ordinary, clearly named fastjson API, with no change to the message format. That way the message format is easy to verify and to extend with new attachment types.

Right now CustomAttachParser.parse builds an object of type e from a_2.b(json). It reads the type with f(KEY_TYPE) and the payload with d(KEY_DATA), then switches on the type. Unknown types fall back to DefaultCustomAttachment. packData creates a new e, writes the type with a(...), writes data only when it is non-null, and serialises with a(). These names say nothing, and the same e type leaks into CustomAttachment's abstract packData and parseData and into every subclass. So the parser alone cannot be switched over: the base class, DefaultCustomAttachment, FlagAttachment and MedicalRecordAttachment have to move to JSONObject together, and other subclasses probably need a look.

I map the calls to fastjson's JSON.parseObject, getIntValue, getJSONObject, put and toJSONString. This keeps the shape intact: a null data still writes only the type, and fromJson still skips parseData on null. A test should pin down a round trip through packData and parse for each attachment type. It should also cover the null-data case, where FlagAttachment packs only the type, and an unknown type, which should yield a DefaultCustomAttachment whose own type is 0.